The search screen doesn't follow the project's conventions. Its view IDs use loose descriptive names where the rest of the app uses a type-prefixed style. The search flag on the view model and the empty-state text on the dynamic suggestion adapter are set through Java-style setter calls instead of Kotlin properties. This makes the code inconsistent and harder to navigate.

Bring the search screen into line with those conventions without changing any behaviour. The screen must still build, and search, suggestions, clear, back and history must work exactly as they do now.

Right now `SearchActivity` reaches its views through binding fields named `searchEdit`, `backButton` and `clearTextIcon`. It passes the `shopFirst` extra to the view model with `setSearchActive(...)`, and it sets the empty-state message on `dynamicSuggestionAdapter` with `setEmptyText(...)`. The edit field is used in several places: hint and focus setup, attaching the editor-action and debounce listeners, the clear-icon handler, suggestion selection, and inside the nested `EditorActionListener` through `activity.binding`.

The names come from the layout IDs, so renaming the IDs to the prefixed style means every binding reference here has to follow. The edit text becomes `etSearch`, the back button becomes `btnBack` and the clear icon becomes `ivClearText`. The same pass turns the view model's search flag and the adapter's empty text into plain Kotlin properties. The activity then assigns `viewModel.searchActive` and `dynamicSuggestionAdapter.emptyText` directly. I could keep the old setter functions as wrappers next to the properties so this file stays untouched. But that leaves two ways to set the same state and defeats the point of the cleanup. A Kotlin `var` already gives Java callers a generated setter, so dropping the explicit functions costs nothing.

Beyond this file, the layout XML needs the new IDs. The view model and `SearchSuggestionAdapter`-side classes need the property forms. Any other code that touches these binding fields or setters, possibly the results fragments, still needs a look so nothing is left pointing at an old name. A missed reference fails at compile time rather than at runtime, which makes this fairly low risk. The behaviour must stay identical. The `shopFirst` extra still defaults to false. The hint still falls back to the default string. Clearing still requests focus before emptying the field. The back button still hides the keyboard. Blank or null queries are still ignored, while the editor action is still reported as handled.

There is no new logic to test, so tests should pin down existing behaviour across the rename. Launching without `shopFirst` should leave search inactive, and launching with it true should set it. Tapping the clear icon should leave the field focused and empty. Selecting a suggestion should submit the query and then show its title in the field. A dynamic suggestion result that comes back empty should show the empty-state text. Submitting a blank query from the keyboard should neither clear focus nor record history.